When points in the editable point layer are loaded from a polygon, inserted, moved or dropped, the layer's bounds change, but the rest of the view apparently does not fully pick this up, so display or extent can lag behind the edit. Every point edit should leave the layer's bounds and anything that depends on them up to date.

EditablePointLayer currently calls updateBounds() after every change to its points list. That happens when points are copied from a polygon, when a point is inserted during a press, when a drag ends and dragIndex and pressIndex are cleared, and during a drag when the point at dragIndex or pressIndex is replaced by snapPoint(e.getPoint()). PointSeriesLayer probably also provides refreshBounds(), which I expect recomputes the bounds and also propagates the change (repaint or notifying dependents), whereas updateBounds() probably only recomputes. The inherited behaviour needs checking to confirm. Switching the existing call sites to refreshBounds() fixes the problem without adding any new repaint logic to this subclass.

Every call site sits after the mutation of points, and the three that are followed by the early return that depends on Q sit before it, so the refresh still happens when Q is false. The order relative to e.consume() stays the same. A test should drag a point outside the current extent and load a polygon, then check that the layer's bounds cover the new points and that any observers are notified.